This callback class is written against types whose names are unclear and have no public counterpart: ItemSelector, PlaybackSession, VideoFormat, UrlDialogs, TrackSelectionHelper, io.realm.z_2 and others. It does not build against the libraries the app actually uses, which are ExoPlayer 2.19.1, Guava and Realm. It needs to compile against their public APIs and keep its current dispatch behaviour for loading results, listener events and analytics callbacks. Where the library keeps the needed piece private, that code should stay in place with a clear note saying why it is kept.

Today DispatchCallback implements LoadTask.LoadCallback, two UrlDialogs listeners and TrackSelectionHelper's TrackFactoryListener. Its first and second fields hold different things depending on the method. createTrackInfos works out the largest pixel count that fits the viewport, rounding up with (a + b - 1) / b, then builds TrackCandidate objects in an Object array that it grows by hand from a capacity of 4. onLoaded writes the items through debugFlags.realm.M when the result count differs, then shows the series unless the flags say it is stopped. notifyDelegate forwards a PlayerEvent to an ItemSelector. invoke switches on kind and calls the matching ItemSelector method.

The trouble is the types. Names like z_2, M, v2.PlayerEvent and LayoutUtil.API_LEVEL do not resolve against ExoPlayer 2.19.1, Guava or Realm. The sibling dispatcher classes are moving to the real library types in the same pass, so this class has to follow or the build stays broken.

My plan is to map each type to its public equivalent. The interfaces become ListenerSet.Event and ListenerSet.IterationFinishedEvent, and notifyDelegate becomes invoke(Object, FlagSet). The params become DefaultTrackSelector.Parameters, and formats come from TrackGroup.getFormat. The SDK level comes from Util.SDK_INT. Assertions.checkArgument replaces checkNonNegative, and Guava's ImmutableList.builder and copyOf replace the custom builder. onLoaded uses RealmResults and executeTransaction. In invoke, each kind goes to an AnalyticsListener method with an EventTime: onDrmSessionReleased, onAudioAttributesChanged, onAudioSinkError and onDrmKeysRemoved. The default branch calls the VideoSize form of onVideoSizeChanged first and then the deprecated five-argument form, which keeps the existing order.

Some pieces have no public home. DefaultTrackSelector.TrackInfo.Factory, VideoTrackInfo, its format ordering, Guava's expandedCapacity and DefaultAnalyticsCollector's eventTimes are all private. I could copy those internals into the app, but that would fork library behaviour the library already applies itself. So I will comment those parts out, each with a "kept as written" note, rather than invent replacements.

This leaves some gaps I need to check. With the candidate construction commented out, objArr is never filled, but count still grows. Arrays.copyOf(objArr, count) therefore yields nulls, and ImmutableList.copyOf does not accept nulls. So create has to be confirmed unreachable, or it needs a follow-up. The two-argument invoke now only casts first to DefaultAnalyticsCollector and forwards nothing. The apiLevel locals stay unused. I will update the Javadoc so its description of each method's first/second pairing matches the new method names. Callers that build DispatchCallback probably need a look to confirm they now pass EventTime, AudioAttributes, VideoSize and DefaultAnalyticsCollector where the new casts expect them. Otherwise a wrong pairing throws ClassCastException, as the Javadoc already warns.

Tests should pin down several things. onLoaded calls executeTransaction only when realmResults.size() differs from the item count, and it shows the series only when the flags are not stopped. Each invoke kind reaches the intended AnalyticsListener method with the EventTime held in first. In the default branch, the VideoSize call comes before the deprecated call, which gets width, height, unappliedRotationDegrees and pixelWidthHeightRatio. If the viewport math is still exercised, a 1920x1080 format in a 1280x720 viewport should still yield a height of 720.